Sticker and brush pack grids cache their loader on the Sticker constant, and that loader is built with whichever Activity context first opened the pack. This keeps the Activity alive after it closes. Cached loaders and banner sources should hold an application-lifetime context, so screens can be released.

Right now getStickerAssetsManager in Sticker2Adapter lazily creates a StickerListLoader and stores it on the Sticker through setLoadState, passing the adapter's context. The class comment says the item list is built once and kept on the Sticker constant. So it outlives any single screen, and the context it captured was probably the Activity hosting the grid. That pins the Activity for as long as the constant lives. The straightforward fix is to hand the loader context.getApplicationContext(). One alternative is to clear the load state when the Activity is destroyed, but that throws away the cache the design wants to keep.

I'll do the same in Brush2Adapter for PresetStickerSource, and in the createBanners methods of StickerActivity and StickerForBrush, which currently pass this. I still need to check whether any of these loaders use the context for theme-dependent or UI work, because the application context has no Activity theme. A test should open a pack, finish the Activity, and confirm the cached loader does not hold that Activity.